When a push notification carries a launch URL that no installed app can open, tapping it does nothing useful: the fallback just retries the same unresolvable URL. In that case the app's own launch screen should open instead, so the user still lands somewhere.

In MainApplication's notification-opened handling, the app builds a VIEW intent for launchUrl and starts it. It catches ActivityNotFoundException, but the fallback builds another ACTION_VIEW intent with the same Uri. Nothing can resolve that either, so the retry cannot succeed. The sensible fallback is the app itself. I'll ask the package manager for getLaunchIntentForPackage(getPackageName()) and keep the same CLEAR_TOP, NEW_TASK and NO_ANIMATION flags. That is better than hard-coding an activity class, because it follows whatever the manifest declares as the launcher. The launch intent could in principle be null, but our own package always has a launcher entry, so I'm not guarding for that here.

In the test, I make the shadow application check activities, so that unresolvable intents throw the way they do on a device. Then I open a notification with a custom-scheme URL and assert that the next started activity is SplashHomeActivity. This also pins down that SplashHomeActivity is the launcher.